Habit sync has two problems. When the local habit count is an exact multiple of the page size, the upload loop makes one extra call with an empty page. Also, updating habit segments uses only the first id: the other ids are skipped, and an empty list throws. All ids should sync, and an empty list should not crash.

The paging loop in the habit sync keeps going while `page * PAGE_ITEMS <= allSize`. When `allSize` is an exact multiple of `PAGE_ITEMS`, the last pass runs with `page * PAGE_ITEMS == allSize`. The `drop`/`take` then yields an empty list, and it still goes to `habitNtRepository.createHabits` and advances the page. Changing the bound to strict less-than ends the loop as soon as every item has been sent. When the count is not a multiple, the final partial page is still pushed. A test should check that exactly `allSize / PAGE_ITEMS` calls happen in the multiple case and that no empty batch is sent.

`updateHabitSegments` calls `segmentIds.first()`. That drops every other id and throws on an empty list. I'll flatMap over all ids, looking up each one's repeats within today's range, and send the combined list in one update call. An empty input then sends an empty list and does not crash. Whether the remote side accepts an empty list probably still needs a check. `syncHabitData()` still runs afterwards. Tests should cover several ids and the empty list.